The exposure slider in the camera focus view gives wrong values when the exposure range is not symmetric around zero. The knob at the bottom of the bar should give the minimum exposure, the top should give the maximum, and everything between should map linearly.

Today the knob's distance from the bottom of the bar is scaled onto 0..diff, where diff is abs(exposureMax) + abs(exposuremin). The code then subtracts diff / 2. That only works when min is the negative of max. Take max 4 and min -2: the bottom reads -3 instead of -2. Clamping then pulls the bottom up from -3 to -2 but leaves the top at 3, so it does not hide the error. Part of the range becomes unreachable, and the zero point drifts. The fix is to shift by exposuremin instead of by half the span. The low end then lands on min, and the symmetric case still works out, because -diff/2 equals min there. The existing clamp stays useful as a guard against rounding.

One edge case remains. If min is above zero, abs(min) + abs(max) is not the real span (max minus min). That probably never happens with device exposure ranges, but it needs a check. A test should cover a symmetric range and an asymmetric one, and assert the readings at the bottom, middle and top of the knob.